The ad-reward screen calls the shared helpers through opaque one-letter methods such as `MobclickHelper.b()`, `UiHelper.i(...).o(...)` and `NetWorkUtils.e()`. Other screens already use readable names for the same helpers, or their own mix of names. I want every caller, this screen included, to use one consistent, self-describing helper API so the reward flow can be read and maintained without guessing.

In `initView` this screen reads the channel with `MobclickHelper.b()` and compares it to "39002" to pick `openType`. It checks connectivity with `NetWorkUtils.e()` when the ad fails to load. It opens `targetClass` through `UiHelper.i(this).e().o(targetClass)`, both on close and in the online, non-100 failure branch. From the call sites these probably mean "get channel", "is connected" and "start activity". Elsewhere the same helpers appear as `isNetworkConnected`, `UiHelper.from(...).put(...)` and `.start(...)`. The fix is to settle on one vocabulary: `getChannel()`, `isConnected()`, `UiHelper.with(...)`, `putExtra` and `startActivity`. I am renaming, not wrapping the old names in aliases, because aliases would keep the confusion going.

The chained `.e()` is unclear to me, so I leave it exactly as it is. This work mostly touches names, but it also registers click listeners on `ll_user` and `login_btn` in `MineFragment`. The helper classes need the new method names, and every caller across the project has to move with them. That includes the splash screens, `MiddleActivity`, `MineFragment` and `SystemShareUtils`. Any caller left on an old name will no longer compile. Tests should cover the behaviour of each branch. Offline, the screen finishes. Online with `inType` 100, nothing happens. With any other `inType`, the screen sets the reward flag and starts `targetClass`. Channel "39002" should still map to `openType` "2".